The ConstraintSet parsing code in TypedHolder, and its test in TypedHolderTest, still reach into androidx.constraintlayout's ConstraintSet through the old public field names: constraints, viewId, customAttributes, layout.isGuideline and layout.helperType. The bundled ConstraintLayout now uses m-prefixed names for these fields. The parser and its test need to build and run against that API again, and the parsing behaviour must stay exactly as it is.

TypedHolder reads ConstraintSet XML by hand. It creates a Constraint for each Constraint, Guideline or Barrier element. A Guideline sets layout.isGuideline, and a Barrier sets layout.helperType to 1. CustomAttribute children are passed to ConstraintAttribute.parse with constraint.customAttributes. Each finished constraint goes into constraintSet.constraints under its viewId. These fields were probably renamed to mConstraints, mViewId, mCustomConstraints, mIsGuideline and mHelperType, so the code no longer compiles. Reflection or a wrapper would hide the break, but a plain rename keeps the logic untouched and keeps compile-time checking. That is the safest fit here.

TypedHolderTest uses the same fields. It reads ConstraintSet.constraints for id 7, checks the custom color through customAttributes, and checks the guideline flag through layout.isGuideline. Nothing the test asserts changes: the key set {3, 4, 6}, the layout/propertySet/transform/motion maps, the 0xffff0000 color, isOverride on the ConstraintOverride entry, and the RuntimeException when Layout appears outside a Constraint. The test should still pin all of these. The fields layout.values and isOverride look like local additions, and I still need to confirm they remain reachable under those names.